When the selection covers the whole value or time range, for example right after data is loaded or reset, the scroll bar offset is computed by dividing by zero. Such a full-range selection should give a plain offset of 0, so that the bars and view behave.

Right now the offset is the selection's start distance from the minimum, divided by the range left over outside the selection: vMax - vMin - (v2 - v1) for values, and the same for time. When the selection spans the full range, that denominator is zero. For the doubles this probably gives NaN, or an infinity, which then goes into vbar.setOffset and the time bar. The scale itself stays finite at 1 in that case, so the offset is the only problem. With nothing left over there is no position to express, and 0 is the natural answer, so I check for equality before dividing rather than clamping the result afterwards. The time side converts to double after the integer subtraction, so the same exact comparison works there.

Other work around this makes reset or empty data more common, such as a line model resetting its level set when there is no buffer. That probably makes full-range selections more likely. A test should pin down that selecting the whole range gives offset 0 and scale 1, and that the example from the comment still gives scale 5 and offset 0.25.